The bowling pin physics is written in racing-game terms. The simulator holds "cars", index 0 is the "player", pin status lives in a field called `level`, spin is `offset`, and the ball-hit-pin flag is `timedOut`. This misleads anyone reading or testing the pin logic. The simulator's public fields should use names that match what they really represent: bodies, ball, state, angular velocity and so on. The tests should read the same way.

Today `CarSimulator` keeps an array `cars` of eleven `GameState` entries. Index 0 is the ball and 1–10 are the pins. The per-body status code sits in `level`, where 31, 21 and 61 are written by the tests and `GameScreen`. Angular velocity sits in `offset`, the orientation quaternion in `spawner`, the rotation matrix in `cooldownTimer`, and Euler angles in `target`. The flag that `GameScreen` checks after a roll is `timedOut`, though its comment says it records the player colliding with another car. `setLane` takes the ball's `baseSpeed` and probably selects from `SPEED_LIMITS`, which are really mass presets. None of this is wrong in behaviour, but the names actively mislead. I'm renaming rather than wrapping with new accessors because there are only a few callers, and aliases would keep the confusing names alive.

This is a pure rename: `bodies`, `state`, `angularVelocity`, `orientation`, `rotationMatrix`, `eulerAngles`, `ballHitPin`, `setBallMass`, `BALL_MASSES`. No values or logic change. `GameState` itself needs its fields renamed, and every use in `GameScreen` and the tests must follow, or compilation breaks. Other users of `GameState` outside this simulator still need a look. The existing tests, covering sliding or spinning pins not settling, the eleven-body loop, and the ceiling collision count of 2 via `detectCollisions`, should pass unchanged apart from the field names. That is what confirms the behaviour is preserved.